In the category messages screen, the local variable holding the category repository is named `category`. That reads like a category model object, not a repository, so the setup code is misleading. Rename it so it says what it holds. Behaviour must not change.

In `CategoryMessagesActivity`, the setup code builds a `CategoryMessagesAdapter` and gives it the activity as context. It then creates a `CategoryRepositoryImpl` and stores it in a local named `category`. It calls `getMessages` on that local with the `"id"` intent extra, which falls back to 0 when missing, and passes the result to `updateData`. The name `category` suggests an entity, so a reader could think `getMessages` is a method on a category model rather than a repository query.

I will rename the local to `categoryRepositoryImpl`, matching its type, and update the one place it is used. A shorter name such as `repository` would also work, but matching the concrete type keeps it plain. The variable is local, so nothing outside this method needs to change. No test is needed beyond a compile check, because the lookup, the fallback id and the adapter wiring stay the same.